The activity's composable entry points no longer line up with the shared dispatcher class that drives them. The activity now builds its restart update blocks and composable lambdas through `au1`, but `au1` still calls activity methods under their old names (`LauncherEffects`, `SheetPanel`, `EditorPanel`, `GuidePanel`). It also passes a composer type those methods no longer take. As a result the launcher UI cannot be composed or recomposed. Each dispatch kind should reach the activity's current composable methods, so that first composition and every restart draw the same content as before.

Right now `au1` is a single class that switches on a kind byte and forwards to the activity. Some kinds are restart update blocks: 3, 5, 6, 7 and 14 call an activity method with `ComposeRuntime.updateChangedFlags(1)` and the composer, and ignore param2. Others are composable lambda bodies: they check `composer.U(changed & 1, (changed & 3) != 2)`, then either call the method with 0 or call `composer.X()`. The activity side now creates these blocks with `au1(this, changed, N)`, where it used to use `ActivityComposable`. Its methods are now called `settingsDialogs`, `previewPill`, `scaledDensityContent` and `themedContent`, and they take a `UiComposer`. The calls inside `au1` still use the old names and hand over a bare `qs0`, so they no longer match what the activity exposes.

I work out the mapping from the kind bytes the activity registers. `scaledDensityContent` sets its update block with kind 3, so kind 3 goes there, along with the lambda-style call that used to go to `EditorPanel`. `themedContent` registers kind 5, so kind 5 and the lambda that used to call `GuidePanel` go there. The method just above `themedContent` registers both 6 and 7: one on its early return when visibility is at or below 0.001f, and one at its normal end. So kinds 6 and 7, plus the lambda that used to call `SheetPanel`, go to `previewPill`. Kind 14 and the call inside the guide/exit-dialog content both go to `settingsDialogs`; I believe that is the kind-14 registration near line 2383.

I cast `composer` to `UiComposer` at each call site and leave the lambda signatures on `qs0`. The whole dispatcher is typed around `qs0`, and the surrounding calls such as `composer.U`, `composer.X` and `composer.m0` still rely on it. A cast is the smallest change that fits the new method signatures. It only holds if the runtime composer really is a `UiComposer`, which I still need to confirm, because otherwise every restart would fail with a cast exception. Apart from the target methods, I leave the changed-flag handling, the skip branches and the group-balanced `d0`/`p(false)` code in the confirm dialog as they are.

A test should cover one composition and then a forced recomposition of each section: the density-scaled content, the themed content, the preview (both when hidden and when visible, so kinds 6 and 7 both run) and the settings dialogs. It should confirm that each restart re-enters the same method with the changed flag bit set, and that the confirm dialog's groups stay balanced after a settings-dialog restart.